Serializing an indicator fails or drags in drawing state once it has been drawn, because its cached paint objects are written out along with its real settings. Indicators should serialize cleanly and carry only their configuration. Cached paints should be rebuilt after the indicator is restored.

AbstractIndicator implements Serializable, but it keeps three cached Paint fields: pntDash, pntHist and pntLevel. pntDash and pntHist start as null and are filled in by drawIndicatorDashLine and drawIndicatorHistogram. pntLevel is used by draw(). Once an indicator has rendered, those fields hold Paint instances. Paint is probably not Serializable, so writing the indicator out either throws or depends on the paint type. Even if it worked, these paints are pure render-time caches and do not belong in the saved state.

I'm marking all three fields transient rather than writing custom writeObject/readObject methods. That way they come back as null after deserialization. pntDash and pntHist already start as null, so their drawing methods probably recreate them lazily when they find null, but I still need to check that the dash method does. I also need to check that draw() sets up pntLevel before using it, and that subclasses don't hold similar non-transient Paint fields. A test should draw an indicator, round-trip it through serialization, and then draw it again without errors.